The buddies-tab application tests can only start from alice's XMPP account. There is no way to also have her registered SIP account in place for tests that need to place a call. Each test that wants an accepted XMPP buddy also repeats the lookup and subscription steps itself. We want Robolectric tests for buddy details (calling one of a buddy's vCard numbers, IM, e-mail), for buddy presence on the list, and for alice's own presence as seen by watchers. That needs a shared way to set up the app with SIP first, to look up a buddy by JID, and to get a buddy whose subscription has been accepted.

Today the test support class has a single no-argument constructor. It marks the licence and IM items as purchased for the test, starts the app, and creates alice's XMPP account from a generic template. It does nothing about a SIP account, so a details test that touches a phone number has nothing to call with. Finding a buddy by JID lives as a private static helper inside the buddy-requests test. Any other test would have to copy it.

I keep the existing constructor and have it delegate with `false`. I add a boolean constructor that, when true, calls `AppStartSupport.registeredAlice()` right after the app starts and before the XMPP template is built. That way her registered SIP account comes first, which matters for call routing. A flag keeps current callers unchanged. I move the `buddy(jid)` lookup here as a package-level static so the requests test and the new presence and details tests can import it statically. The requests test then drops its private copy and its now-unused imports.

The new `added(remote, name)` helper builds the JID from the remote's username plus `@example.com`. It asserts that `addXmppBuddy` returns OK, and waits until the remote has seen alice's request. The remote then accepts it, and the helper waits until the buddy exists and `userIsSubscribedToThisBuddy()` holds. It returns the remote so calls can chain. One edge case: in the own-presence test dave has already asked alice first. Adding him then has to accept his pending request while the add still goes through. That is worth checking against how the buddy controller treats an existing request. The waits guard on `buddy(jid) != null` before dereferencing, so a slow roster push doesn't throw.

The tests should pin down the following. Phone items come from the stored vCard, and with single-touch calling and video off a touch calls the first number. Presence changes reach a watcher, including appear-offline showing as offline with an empty note. Turning IM & presence off disables the account and clears buddies.